The task tab's presenter still makes its calls (task list, user info, reward claim) through the old request layer and its callback type. The sibling presenters for punch card, login, app config and device info are being moved to the app's current request entry point and its callback. The task tab should follow them, so that all network traffic goes through one path. The task list must also reach the view as an empty list, never a null one, when the server returns no list.

Today reqTaskList, reqUserInfo and takeTaskReward each call Api.instance with an anonymous HttpCallback. The punch card presenter and the login, app config and phone info callbacks are moving to AppRequest.INSTANCE with BaseRequest.Callback. If this presenter stays on the old layer, the app keeps two request stacks alive. The override signatures are the same on the new callback, onFailure(code, msg) and onSuccess(BaseResponse?), so the bodies can stay as they are. Only the imports, the entry object, the names of two calls and the base class change.

Each method has to map to the right call on AppRequest. The reward claim call keeps its name, and the user info call becomes getUserInfo. The task list call is getTaskHome, not a renamed reqTaskList, so I want to confirm it serves the same endpoint and returns the same bean shape. takeTaskReward still gets a HashMap with taskId as a decimal string under the key "taskId", which matches the punch card presenter.

While in the task list success path, I pass taskResultBean.list.orEmpty() to showTaskList. The bean's list is probably nullable, and a missing list from the server should render an empty task list instead of handing the view a null. cornerMark still goes out with it in the same call. The failure path still calls showTaskFailed. A test should mock the request so it returns a result without a list and check that showTaskList gets an empty list. It should also check that a failure calls showTaskFailed, and that takeTaskReward sends taskId as its string form.